The splash screen's view binding is broken. It imports the old support-library annotation package, which does not fit an AndroidX build. It calls an unclear helper, `c_2.a`, instead of ButterKnife's own utility. The annotated field's ID does not match the ID the binder looks up. The splash screen should compile and bind its progress wheel reliably.

Right now `SplashActivity_ViewBinding` imports `android.support.annotation.UiThread` and uses `butterknife.a.c_2.a(...)` to look up `R.id.progress_wheel` and cast it to `ProgressWheel`. The name `c_2` is unclear and is not the public ButterKnife API. The support annotation probably clashes with a project that has moved to AndroidX. Meanwhile `SplashActivity` annotates its field with `@BindView(R.id.progressWheel)`, which disagrees with the `progress_wheel` ID the binder uses. The layout probably defines `progress_wheel`, but that still needs a check.

I'll switch to `androidx.annotation.UiThread` and call `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same source, ID, description and class arguments, and it throws a clear error if the view is missing. I'll also change the activity's annotation to `R.id.progress_wheel` so both sides agree. A test should launch the splash activity and check that `progressWheel` is non-null and bound to that view.